Throughout the app, every view lookup in activities and fragments is wrapped in an explicit cast. Examples include the marriage event details screen, login, and the business and birthday fragments. Since API 26, findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings. I want the lookups cleaned up with no change in behaviour.

In onCreate, the extra event marriage details activity fetches each view by id and casts it explicitly. These are the EditTexts for name, date, time and location, the ImageView, the "select image" TextView, and the loading-screen LinearLayout. Because findViewById now infers its return type from the assignment target, each cast restates the field's declared type. Removing the casts keeps the same runtime types, and nothing else in onCreate changes. One side effect: if a layout id ever pointed at the wrong view class, the ClassCastException would still happen, just at the implicit cast instead of an explicit one.

I am doing this consistently across the project rather than in this one file. The same cleanup applies to LoginActivity, EventHomeActivity (including its loop over fields()), and the marriage, birthday and business fragments that call rootView.findViewById. This depends on the compile SDK and support library providing the generic signature, which the project probably already has; I should confirm it in the build config. No new test is needed. The build compiling and the existing screens inflating and wiring their listeners as before is what has to hold.